The timestamp setter on file entries is named `setLastModified2`. The trailing "2" is unclear and doesn't fit the matching `getLastModified` getter. Callers such as the paste flow and the recreate-file paths in UriOps have to use this awkward name. Rename it to `setLastModified` everywhere it appears.

`FileEntry` declares `setLastModified2(long)` next to `getLastModified()` and `getTimestamp()`. Several classes implement it. `BaseEntry` has an empty body. `DocumentFileEntry` and `FileListEntry` return early when the time is negative, and `MSCloudListEntry` has its own guard. In UriOps, two spots call it after recreating an entry, copying `sizeAndDate.getTimestamp()` over when `sizeAndDate` is non-null. `PasteTask` calls it to restore a folder's mtime once all children are done. The odd suffix is the only issue, and the behaviour is fine.

I'll do a plain rename across the interface, every override, and every call site in the same change, because the `@Override` annotations will break the build if any of them is missed. I'm not adding a deprecated alias, since that would keep the confusing name around. All guards stay as they are. I should still check that no implementation already had a `setLastModified(long)` with different meaning that would now clash. A compile is the main check. Beyond that, a test that timestamps are preserved on recreate and ignored when negative would confirm nothing moved.